The slider and preset click handlers call performHapticFeedback with a bare 6, which a reader has to look up to understand. Only one call site carries a comment explaining it. The haptic calls should name the feedback type they request, so the intent is readable wherever it appears, with no change in behavior.

In SliderChangeListener, when the user drags a slider, both the first case and the default case call slider.performHapticFeedback(6). The same literal turns up in SliderChangeListener2 and in several branches of FilterClickListener. Only one of those sites has a comment, in FilterClickListener, saying that 6 is HapticFeedbackConstants.CONTEXT_CLICK. The number itself is correct. It is simply opaque, and the one comment explaining it sits in a different class.

The fix is to use HapticFeedbackConstants.CONTEXT_CLICK directly and import android.view.HapticFeedbackConstants. Because the constant's value is 6, the compiler inlines the same int and the feedback the user feels does not change. With the name in place, the explanatory comment in FilterClickListener becomes redundant. I'd rather use the platform constant than add a local alias or wrapper, because a reader already knows it. I will change every occurrence across these listeners at once so no bare 6 is left, and I'll search the rest of the project for other performHapticFeedback(6) calls. No test is really needed, since the call still passes the same value. At most, a check could confirm that the haptic still fires only when fromUser is true.